In the LzmaCodec decompress routine, the local ByteBuffer wrapping the compressed bytes is named `dis`, as if it were a DataInputStream. That misleads anyone reading or maintaining the header-parsing code. The variable should be named for what it actually is, with no change in behaviour.

Right now decompress wraps the compressed array in a ByteBuffer called `dis`. It reads the five property bytes and then an 8-byte length from it. It then builds a ByteArrayInputStream over the backing array, starting at the buffer's position and covering capacity minus position bytes. The name `dis` looks like a leftover from a stream-based design, and it suggests DataInputStream semantics the object doesn't have. I'm renaming it to `buffer` so the header reads describe the object honestly.

This is a pure rename inside one method, so every use of the variable changes together: the get of props, getLong, and the array, position and capacity calls. The logic stays identical. I'm not restructuring the header parsing or switching to a real stream. Existing round-trip compress/decompress tests should keep passing unchanged, and no new test is needed.